Undoing a move or resize of a digital twin only puts the twin's box back. Its ports stay where the move left them, and the saved XML keeps the new position. After undo the diagram and the XML disagree. Undo should restore the twin, its ports and the XML entry together.

Right now `DigitalTwinChangeLayoutCommand.undo` only calls `model.setLayout(oldLayout)`. The old comment claims nothing more can be done because undo just edits the diagram. Moving a twin also shifts its ports and writes the twin's layout to the XML. So undo leaves the ports offset and the XML stale. I reverse the same offset for each port: port x minus `layout.x` plus `oldLayout.x`, and the same for y. I keep the 30×30 size the ports use. Then I call `modifyDigitalModel(model, oldLayout)` on the active `DigitalTwinEditor`'s `XmlUtil`.

Order matters. The model still holds the layout being left when `modifyDigitalModel` runs, so the call goes before `setLayout`. That matches how the comment says execute works. `XPathExpressionException` is caught and printed like the other commands do. Tests should check that after a move and undo, the ports return to their original positions and the XML shows the old layout. The other undo fixes (port layout, create, delete, connections) follow the same approach.